The policy chooser handler in the park-by-order start flow makes a set-up call on the router adapter when it is built, but the adapter has no such entry point. It should accept that call, so the handler can be built and the flow can open its chooser.

Right now the adapter is only a delegation shell. It forwards OptionalValueProvider and ParkingAreaSelectionListener to router.dialog. When the dialog is null, it falls back to a provider that returns null and a listener that ignores the selected area. It has no body at all, so the handler's set-up call has nothing to bind to. I add a plain member method with no parameters and an empty body. The handler calls it as it is built, and no interface declares it, so I don't add it to either delegated interface. That would force every other implementer to grow a method it doesn't need.

The method can stay empty. The adapter reads the router's session, and the flow has probably loaded the session's area before any chooser opens, so there is nothing to prepare. I document that on the method. The null-dialog fallbacks are left as they are. I still need to check the handler to confirm it needs nothing back from the call. A test should build the handler with the adapter, make the set-up call, and confirm that forwarding to the dialog, and the null fallbacks, behave exactly as they do without it.